The project imports ToastUtils from many different packages: util, toast, ui, utils, common, app.ui.toast, app.shop.handlers and com.zennerix.app.util. It should come from one shared home. Code also reads ActivityResult through the opaque fields d and e instead of readable accessors, which makes result handling hard to follow and fragile.

Right now GrabSettingsResultCallback pulls ToastUtils from util, while sibling classes import it from toast, ui, utils, common and others. We want one canonical toast helper, so every caller, this one included, should import app.util.ToastUtils. Any other files still using the old packages need the same edit, or the build breaks once those packages go away. I still need to check that the consolidated class exposes whatever method this callback calls.

In the address-pick branch (index 0), the code reads the result code through res.d and the intent through res.e. I'll switch to getResultCode() and getData(), which say what they mean. The existing logic stays as it is. A result of -1 with non-null data is still accepted. If either coordinate is exactly 0.0, the address is still rejected. A test should feed an OK result with both extras and get a pick. It should also cover a missing lat or lng, a null intent, and a non-OK code, and check that none of those give a pick.